The junk APK scan reports a wrong total size when it is run more than once. The sum of found APK sizes carries over from the previous scan, so each rescan inflates the number shown. Each scan should report only the APKs it found.

In JunkApkScanListener, onStarted sets the cleaning and scanning flags. It reuses or creates the adapter and clears its items, but it never resets fragment.lastCleanTime. The progress callback adds each apkItem.size to lastCleanTime, and that field probably feeds showTotalApkSize. A second scan therefore starts from the previous total, and the displayed size grows with every rescan. The comment there even says that onStarted does not reset this sum.

The fix is to zero lastCleanTime in onStarted next to the other per-scan state. That puts the reset in the same place where the adapter's items are cleared, so the list and the total always describe the same scan. The comment then needs to say that onStarted resets the sum. The name lastCleanTime is unclear for a size total, and I leave it as it is. A test should run two scans in a row and check that the total after the second equals only the sizes from the second scan.